The scroll listener on NestedScrollView reports the wrong positions. Returning to the top fires onPageEnd instead of onPageTop, and reaching the real bottom of the content never fires onPageEnd. Callers need a reliable end-of-content signal, for example to load more items, and a correct top signal.

onScrollChanged decides "end" by comparing getMeasuredHeight() minus getScrollY() minus getHeight() against 1px. Those heights belong to the scroll view itself. Once it is laid out, its measured height normally equals its height, so the test comes down to scrollY being under 1px, which means scrollY is 0. Because the end check takes precedence, scrolling to the top reports onPageEnd and onPageTop never fires. The true bottom then falls through to plain onScrollChanged. The bottom has to be measured against the content, which in a ScrollView is its single child, so I use getChildAt(0).getMeasuredHeight(). This assumes a child is always present. The precedence of end, then top, then plain scroll stays as it is.

Content exactly as tall as the view still reports onPageEnd at scroll 0. The similar class elsewhere has the same bug and a comment describing that case, so it needs the same fix and its comment updated. A Robolectric test should use a 100px view over 1000px of content and scroll to 500, then 0, then 900. It should expect one scroll, one top and one end callback, in that order.